A quick double tap on an answer option sends that answer to the server twice. This happens both in a lesson and in a unit quiz. The duplicate answer can skew the session's or attempt's records, and the result screens can add the same missed item to the flashcards twice in the same way. Tapping an option, however fast or often, should send exactly one answer per question, and adding an item should happen at most once. The learn-flow tests should fail if a double tap ever sends a second answer again.

Today `LessonLearningViewModel.submit` only checks that the state is `Answering` and then launches a coroutine that calls `repository.answer`. The state deliberately stays `Answering` until the repository replies, so a failure can restore the snapshot. Because of that, a second tap arriving before the reply passes the same check and launches a second request. `QuizAnswerViewModel` has the same shape around `repository.answerQuiz`. The result view models have a related gap: `addToFlashcard` and `addMissToFlashcard` skip an id only once it is in `_addedIds`, and for a tapped item that happens only after `add()` returns. Two taps in quick succession therefore both go through.

The obvious fix would be a new "submitting" state, but it would ripple into the screens, and it would break the promise that the state stays `Answering` for the restore-on-failure path. I'd rather keep the state machine as it is. I'll hold the launched `Job` in each answering view model and return early while it is still active. A failed request leaves the job inactive, so the user can still retry. For the result screens I'll keep a set of ids whose add is in flight. `adding.add(id)` doubles as the check, and the id is removed in a `finally` block so a failed add stays retryable.

The harder part is a test that actually reproduces the race. Two `performClick` calls would probably let the test framework settle between them, and the first answer might come back before the second tap. That would hide the bug. So in the learn-flow test I'll fetch the node's `SemanticsActions.OnClick` action and invoke it twice inside one `runOnUiThread` block. Both taps then land before the app can react, just as a fast double tap would.

To count what the app sent, I'll read the `WB-HTTP` tag from `ShadowLog`. I'll count entries whose first line starts with "→ POST" and ends with "/answers". Taking only the first line matters, because a log message may carry more than the request line. This assumes both the lesson and the quiz answer endpoints end in "/answers", which I should confirm against the repositories. `answerLesson` gets a `twice` flag, and the existing wrong-answer step in the lesson test uses it. That step is the one that then shows the word's card and waits for "continue", so it also checks that the double tap doesn't skip past that card. In `takeQuiz` I'll double-tap the first question only.

The assertions compare the count with `session.questions.size` once the mastered-words summary shows. For the quiz, the count is compared with `questions.size` after the not-passed result. The wrong lesson answer returns in a review round, so the session's question list probably includes that repeat. If it doesn't, the expected lesson count needs another look. The flashcard guards are harder to drive from this flow, so I'll leave them to view-model-level tests.